Several lookup methods in RealmDatabase assign a query result to a local variable and then return that variable on the next line. This covers the bookmark lookups by site URI and by id, the today and day-offset history getters, and the blocked-site lookup. The extra locals add noise and tend to get flagged by static analysis. These methods should return their results directly, with no change in behaviour, so the data-access layer is easier to read.

At present getBookmarkBySiteUri, getBookmarkById and getBlockedSite each run a Realm query ending in findFirst(), store the result in a local (result or existing), and return it unchanged. The history getter just above getHistoryByDayOffset does the same with a local named history. It formats today's date with CommonConstants.dateFormat and passes it to getHistoryContaining. getHistoryByDayOffset does this too after shifting the Calendar by the offset. None of these locals is read anywhere else or checked for null. They exist only to be returned, which is the "immediately returned local" pattern that linters flag.

I'll inline each of these into a direct return of the same expression. I'm leaving the explanatory comments in place, because they carry real information: findFirst can return null for an unknown URL, dateFormat has to match the stored lastOpenStr format, and Calendar.add carries across month and year boundaries. There is nothing to gain from restructuring further, for example by sharing a helper between the two history methods. That would go beyond this cleanup. Behaviour stays the same: the same query, the same null when nothing matches, and the same raw List type. So no callers need to change. Existing tests of these lookups should keep passing as they are. A quick check that an unknown URL or id still yields null, and that offset lookups still match stored dates, is enough.